The viewport's apply logic, its test, and the screens that read the graphics size all call single-letter accessors such as Gdx.graphics.a(), HdpiUtils.b() and camera.j. Nobody can tell which value is logical width, back-buffer height or camera position. Rename these to descriptive names so the HiDPI handling can be read and maintained safely. Behaviour must not change.

At present Viewport.apply compares Gdx.graphics.a() with c() and b() with d() to decide whether the logical size matches the back buffer. When both pairs match, it passes x, y, width and height straight to glViewport. Otherwise it converts them through HdpiUtils.a and b. It then sets camera.j and k to the world size, sets camera.a to the world centre, and calls camera.a(). The code only makes sense because of the inline comments, and the camera's a field and a() method share a letter. I am renaming these to getWidth, getHeight, getBackBufferWidth, getBackBufferHeight, toBackBufferX/Y, viewportWidth, viewportHeight, position, set and update. The logic stays as it is: the same equality check and the same x-versus-y conversion pairing.

This is a cross-cutting rename, so every implementer and caller has to move together. That includes the anonymous Graphics in ViewportTest, where e() becomes getDeltaTime, plus MenuScreen and BaseScreen, and probably other files. The existing assertions on glViewport and the camera fields should keep passing unchanged in meaning. They pin down both the scale-1 path and the scaled back-buffer path.